The dyed banner block entity renderer still declares a model scale vector and a model translation vector, but it takes its transformations from the shared banner renderer. These leftover constants and the import they need are clutter. The renderer should contain only what it uses.

In DyedBannerBlockEntityRenderer there are two static Vector3f constants. MODEL_SCALE holds 0.6666667 on x and the negated value on y and z. MODEL_TRANSLATION holds 0.5, 0, 0.5. Next to them, TRANSFORMATIONS is assigned straight from BannerRenderer.TRANSFORMATIONS, so wall and ground placement comes from the vanilla banner code. The two vectors probably date from when the renderer built its own transforms. Once it delegates, nothing reads them, and the org.joml.Vector3f import exists only for them. I still need to check the rest of the class to confirm neither vector is used. If one is, deleting it breaks compilation, so the compiler settles the question.

I will delete the two constants and the import and leave TRANSFORMATIONS alone. Rendering should not change. No new test is needed. What I should confirm is that the build passes and that wall and ground dyed banners still line up with vanilla banners.